Several test step classes each keep their own copy of the "idle the main looper until a condition holds" loop. The copies differ in sleep interval and in their timeout message, and some don't report the last toast. Every test should wait the same way, and every timeout should say what it was waiting for and which toast came last, so flaky failures are easier to diagnose.

Ui.until already runs the loop: it idles, checks the condition, sleeps 10 ms, and on timeout throws "timed out waiting for" plus the description. Only Ui.toast adds the last toast. It does this by catching the AssertionError and rethrowing it with the toast text in parentheses. SalesSteps, VipSteps, StockTestBase, Goods and Rig each copy the loop with a 15000 ms deadline. Their sleeps vary (10, 15 or 20 ms) and so do their messages. Goods says only "timed out waiting", and Rig uses assertTrue("timed out"). Most of the copies use some idle and then sleep for a fixed time.

I'll append "; last toast: " and ShadowToast.getTextOfLatestToast() to the message in Ui.until itself. Then Ui.toast can drop its catch-and-rethrow, which would otherwise print the toast twice. Each local helper then just delegates to Ui.until. Goods and Rig have no description to pass, so they pass "the condition". Goods loses its unused ShadowLooper import and sleep helper. PurchaseSteps.settle switches to Ui.settled(0) and drops the QuietApplication import, which needs a check that zero still means waiting until no requests are running. A test should confirm that a timeout message contains both the description and the latest toast text.